Several adapters and view binders that load contact photos each repeat the same verbose block to close the photo InputStream after decoding: a null check plus a try/catch that ignores IOException. The duplication clutters the binding code and invites drift. Each call site should close the stream the same way in a single line, with unchanged behaviour.

In GroupMemberAddAdapter the avatar branch opens the contact photo stream with openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and then closes it with an inline block: skip if the stream is null, otherwise call close() and swallow any IOException. The same block recurs in ContactChoiceAdapter, UserUtils, ContactInfoManager, the invite/search/select item binders, AnonymousLoveAdapter and NewGroupAdapter. I'll add a closeQuietly helper to AbFileUtil with that exact null-tolerant, exception-swallowing contract and call it at every site. Here that also means importing AbFileUtil and dropping the IOException import, which has no other use in this file.

openContactPhotoInputStream can return null when a contact has no photo, so the helper has to accept null without throwing. This site still closes outside a finally, so an exception thrown during decode would leak the stream. I'm keeping the behaviour as it is rather than widening the scope. A unit test should confirm that closeQuietly accepts null, closes a real stream, and suppresses an IOException thrown from close().